The consumption-saving code makes a throwaway copy of the job code, `finalJobCode`, just so the lambdas that fill spare-part and material rows can read it. The job-code number generator does the same. The copy adds noise, and I want the lambdas to use `jobCode` directly, with the same task value stamped on every row.

Right now, once the basic record is saved, the code copies `jobCode` into `finalJobCode`. It then walks `partsAllDtoList` and `materialAllDtoList`, setting `basicId` on each parts or material DTO and setting `task` from that copy. Java only lets a lambda capture a local variable that is effectively final. The copy is probably left over from a time when `jobCode` was assigned more than once before this point. If `jobCode` is now assigned exactly once, the copy does nothing, and the lambdas can capture `jobCode` itself.

The other choice is to keep the alias, or to switch to plain loops so nothing is captured. Neither makes the code clearer. Before I drop the copy, I need to confirm that nothing earlier in the method reassigns `jobCode`. If something does, the compiler rejects the capture, and that assignment has to be folded into a single one. The same check applies to the `exists` test in the job-code generator, where `jobCode` is built just before the stream lookup.

Behaviour should not change. A test should check that every saved parts and material row carries the same task value as the job code, and that `basicId` is still set on each.